The taxi checkout view model no longer builds against the rest of the checkout code. The UI state, the price model and the repository now use different names for the loading, card-binding, card-removal and payment-success flags, for price payability and for the consent argument when authorising an order. The view model still uses the old names. The same kind of mismatch appears elsewhere in the taxi feature, including destination search and consent mapping. I want the checkout flow to compile again and to behave exactly as before: same loading, error, polling and paid behaviour, with nothing new added.

The view model drives the whole checkout. It creates the order once, guarded by hasLoadedOrder. It loads consents for the customer, creates a customer and then binds a card, re-lists consents after binding, and disables the selected consent. It authorises the order and then polls getOrder until the payment status is settled or retryable. Every step reports progress through flags on the UI state, via copy, and through errorMessage. The flags it writes today include isLoading, isAddingCard, isRemovingCard and isPaid. It reads price payability as a property, price?.isPayable, and passes the selected consent to authorizeOrder under the argument name consentId.

The code around it has moved on. The UI state's canTapPay now calls price?.isPayable() as a function. That tells me isPayable is now a function on the price model, so the property access here no longer compiles. The state flags probably carry the names isLoadingOrder, isBindingCard, isUnbindingCard and isPaymentSuccess now. The repository's authorizeOrder probably takes paymentConsentId. The remote data source builds GodTaxiConsentModel with consentId and cardMetadata, and the view model already reads selectedConsent?.consentId, so that part lines up. The destination search view model is getting the same treatment: results becomes locations, latitude/longitude become pickupLat/pickupLng, and searchTerm becomes query. It is one naming pass across the feature, and this file has to follow it.

I will rename at the call sites rather than add aliases or keep deprecated duplicates on the state class. Two names for one flag would invite one path setting isAddingCard while the UI reads isBindingCard. That is the kind of drift that leaves a spinner stuck. The edits are mechanical. Every place that sets a flag to true and the matching false on success and failure uses the new name. The semantics stay as they are. isBusy still gates addCard. The card-binding flag still stays true after a customer is created, until onCardBindingSucceeded or onCardBindingEnded clears it. Removal still drops the card locally before re-listing.

I need to be careful that each true/false pair keeps its partner. createOrder sets the order-loading flag and clears it in both branches. addCard's failure path, plus the no-customer branch, the success branch and the failure branch of the re-list, all clear the binding flag. onCardBindingEnded clears it too. Removal clears the unbinding flag on both outcomes. If one site were left on an old name, the build would fail, which is good. If a site were wrongly mapped to another flag, the build would still compile and the state would be wrong, so I will check the pairs one by one. The ERR_PRICE_UNAVAILABLE check must keep the same condition, payable exactly when isPayable() returns true. A null price still yields the error.

Beyond this file, I still need to check that isBusy on the state is built from the renamed flags. I also need to confirm the repository signature matches paymentConsentId. The screen composables and any tests that read the old flag names will need the same renames.

Tests should pin the unchanged behaviour. Loading a payable order clears isLoadingOrder and leaves no error. A null or unpayable price sets ERR_PRICE_UNAVAILABLE. A failed customer creation clears isBindingCard and shows the failure message. A bound card with no consents ends with ERR_CARD_PENDING. Removal filters the card out locally and clears isUnbindingCard. A settled poll sets isPaymentSuccess and stops polling. authorizeOrder should receive the selected consent's id as paymentConsentId.